Trip edits, such as removing a trip or syncing trips, have no entry point in ChatActions that runs them with the usual error, haptic and feedback handling. Booking edits already have one. Trip edits need the same behaviour so failures and feedback look the same across the app.

Today ChatActions exposes runWithFeedback, and booking edits such as RunAndRefreshAction and RemoveTripRunner reach it under the alias perform. Each call takes an error state, a context, a HapticFeedbackPlayer and a suspend block, and returns a Boolean. The trip-side callers, probably TripsLoader and the trips sync path, call it by other names, removeTrip and runSync. ChatActions has neither, so those callers have nothing to resolve to. Elsewhere the edits are also becoming launchable suspend (CoroutineScope) -> Unit objects, so these call sites matter more now.

I'll add removeTrip and runSync as thin forwards to runWithFeedback, with the same signature as perform. I won't rewrite each caller to use perform, because that touches more files and blurs what each call site means. A test should check that both aliases behave exactly like runWithFeedback: the same Boolean result and the same error state when the block throws.